When a round ends, the plugin stops every scheduled task on the server, including timers that belong to other plugins such as HolographicDisplays, and it freezes the server thread for two seconds. Only this plugin's own tasks should stop, and the server should not stall. Also, if the opponent leaves in the very last second of the game, the winner must still get the prize and prize message exactly once and be kicked with the winner message.

Right now the final step of the countdown runnable calls cancelAllTasks, both before the kicks and again when resetting the whitelist. That kills other plugins' timers too. It also calls Thread.sleep(2000) on the server thread. It kicks players while looping straight over Bukkit.getOnlinePlayers(), which kicking shrinks. In the two-or-more branch it kicks every player once before the op check and then kicks again. I will switch both calls to cancelTasks(SFM.instance), loop over an ArrayList copy, drop the sleep and drop the extra kick. SetupTest will then expect only the foreign task to remain, not an empty list.

In WinGameTest I register a 20-tick timer under HolographicDisplays before the match starts. I assert its run count at the end equals StartCountdownTime + InvencibilityTime + 16, so it kept running the whole time. A second test has the opponent quit one second before GameTime runs out. It checks a balance of 50, one prize message and the winner kick 15 seconds later. The double payout probably comes from the quit path and the game-end path both awarding the win, and that still needs a look.